The ability test flow from the Mine menu has four parts: 柔韧, 平衡, 体能 and 压力. Its end-to-end test only walks through the first two, and answers both with the same choice. So it never proves that each part's level follows its own answer. It also never checks the 压力 level, the score ring, or the per-part score bars on the result screen, and one of its comments disagrees with its own score assertion. The test should run the full four-part test with a different answer for each part, and check every level, the total, the ring and the bars.

Today the test starts the ability test, expects "时长01:00" on the ready screen, and checks that two videos were fetched. It answers 柔韧 and 平衡 both with answer3, then goes on to personal data. On the result screen it checks 平衡 as 完美, 体能 as 较低, and a score of "68". That total is 24+24+10+10, with the two untested parts at their 较低 default. The comment above it speaks of a sum of 96, which does not match the assertion. More importantly, both answered parts use the same answer, so a bug that puts one part's answer into another part's slot would still pass. And 体能 passes only because it is left at its default.

I want the test to run all four parts. Neighbouring parts get different answers: 柔韧 answer3, 平衡 answer1, 体能 answer2, 压力 answer3. Each level on the result screen then has to come from its own part: 较低 for 平衡, 一般 for 体能, 完美 for 压力. The total becomes 24+10+24+16 = 74. Because neighbouring answers differ, a shifted mapping shows up as a wrong level or a wrong bar. I could have kept every answer at answer3, as the current code does, but that would leave the mapping untested.

The flow has one detail to watch. An intermediate part ends with "秒后 进入下一个动作" and a "跳过休息" button, followed by "接下来：" and the next part's name. Only the last part shows "秒后 开始下一步" and "下一步". So 平衡 moves from final-step texts to rest texts. After it, "接下来：体能测试" and then "接下来：压力测试" each need awaiting and a skip, and the final-step texts move to the 压力 question. The ready screen duration should become "时长02:00", from four 30 s tests. The video loop should also cover ability_fitness.mp4 and ability_pressure.mp4, checking each file is non-empty and giving it metadata.

No production code changes with this. The test's store data probably already serves, or must be made to serve, four tests with those questions and videos. That still needs a look before I rely on it, along with the question texts "原地开合跳，能连续跳多久？" and "最近一周，你常感到紧张或焦虑吗？". The result layout also needs to have pressure_tx and the four bars rouren_pb, balance_pb, tineng_pb and pressure_pb. I need to confirm those ids exist.

For the ring, I'll assert that R.id.progressbar has a height greater than zero after setup. That is a cheap check that it is laid out and not collapsed. For the bars, I'll import ProgressBar and loop over the four ids against the expected scores 24, 10, 16, 24. Each bar's progress should equal its part's score, and each max should be 24, the top per-part score. That pins the scale as well as the value. I'll rewrite the comment to state the real mapping: answer 3 is 完美 (24), 1 is 较低 (10), 2 is 一般 (16), with a ring sum of 74 out of 96. I'll also update the class doc to describe four tests and the ring and bars.

Taken together, the test should pin down three things. Each part's answer reaches its own level text and its own bar. The total is the sum of those four scores and not a default-filled figure. The flow's step texts distinguish intermediate parts from the last one. The recommended-lessons step afterwards stays as it is.